The upgrade download methods in InsideUpgradeManager take an integer they call a try count, but the value is passed straight to the download manager, where it probably means a timeout. Anyone reading or calling these methods is likely to pass a retry count and get the wrong download behaviour. The parameter should be named for what it means, with no change in behaviour.

Today asyncDownLoadUpgradeFile starts a thread that sets isDownloading, then calls downLoadUpgradeFile. That method hands its last int, named tryTimes, unchanged to DownloadManager.getInstance().downloadPatch. Nothing in this class loops on that value or counts attempts, so here "tryTimes" is only a label. Its meaning comes entirely from downloadPatch, and I believe that treats it as a timeout. I still want to check downloadPatch's signature and body to confirm this. If it really is a retry count, the rename would be wrong and I should stop. Callers that pass a small number such as a retry count would probably get a very short timeout, and that is the confusion I want to remove.

I'm renaming the parameter to timeout in both methods rather than adding a new parameter or a conversion step. The value already flows through untouched, so a new parameter would add a second knob with no meaning. The public signature of asyncDownLoadUpgradeFile keeps the same type and position, so callers compile as they do now. Their arguments still need a look, to check that they pass timeout-sized values in the unit downloadPatch expects. Javadoc mentioning attempts should be updated too. Behaviour does not change, so a test only needs to confirm that the value given to asyncDownLoadUpgradeFile reaches downloadPatch unchanged.